Opening the phone-consultation purchase screen for a doctor whose record has no DEPARTMENT crashes the app. The same crash happens in other doctor lists, detail screens and chat. Such doctors should still open and be listed normally, with the department left blank instead of failing.

Right now `setData2View` calls `doctorMap.get("DEPARTMENT").toString()`. When the server leaves DEPARTMENT out, that throws a null pointer exception before the screen is filled in. The method's doc comment even lists DEPARTMENT as a required key. The fields around it, such as TITLE, HOSPITAL and INTRO, already use `value + ""`, which never throws. So I'll use that same idiom for DEPARTMENT instead of adding a separate null-check branch. I'll also drop DEPARTMENT from the doc comment. The "star" and MEMBERID requirements stay, since those still throw.

One edge case: `"" + null` gives the string "null", so `getDepartmentByCode` receives "null". I still need to confirm it finds no match and returns something that shows as empty. The same `.toString()` call appears in BuyLineActivity, ActivityChat, HotDoctorAdapter, SearchDoctorAdapter, FragmentDoctorPrivate, FragmentExpertFreeClinic and ActivitySpecialClinicDetail, so I'll fix them all together and update their comments. A test should remove DEPARTMENT from one doctor and check that the row still appears with empty department text. It should put the field back afterwards.